The Bluetooth debug logger no longer fits the logging contract the app's debug loggers share. It still implements the older logger interface plus an unrelated title-bar interface, and it uses API-client calls that no longer match the client. It should join the same sink contract as the other debug loggers. Each line it writes should land, tagged "ble", in the shared on-device debug log. Uploading should stay gated by the BLE debug switch, which defaults to off, and `report()` should keep working for existing callers. That way all debug logs behave the same way and the module builds cleanly.

Right now BleDebugLogger implements both Logger and TitleBarFactories, which is an odd pair for a logger, and the reason for the title-bar interface is unclear. It overrides `log`, `logOptional` and `uploadLog`. `log` already forwards to RemoteLog under the "ble" tag, and RemoteLog is meant to be the single on-device file that the Bluetooth, Google Fit and Fitbit loggers all write to. The upload path builds the client with `ApiClient.create()` and sends with `postJson`. I am moving to the client's `getInstance()` and its `post` method.

I am making the object implement LogSink only. `log` becomes `write`, and the upload entry point becomes `onEnabled`. `onEnabled` still checks `key_ble_debug_enable` with a default of false, so an unset key uploads nothing, even though the name suggests it runs only when logging is on. `logOptional` is not part of the sink contract, so I keep it as a plain helper that ignores null and calls `write`. `report()` stays and delegates to `onEnabled`, so outside callers do not break. The JSON helper and the request-parameter type now live under different names. I import them with aliases so the body can keep using `JsonUtil` and `ErrorReport` without churn. The Logger import stays because the upload still reads `Logger.oPILogUpload`. I still need to check any callers that used `log` or `uploadLog` on this object, or that treated it as a Logger or TitleBarFactories.

Tests should pin down four things. `write` appends one line tagged "ble" to the shared log. `logOptional(null)` writes nothing. `onEnabled` sends no request when the switch is unset or false. `report()` behaves exactly like `onEnabled`.